The two ratio sliders in MediaUtils show the wrong labels: the primary one reads as a generic first title and the secondary as a second title. They should read "custom" and "original" so users understand what each choice does. The font-style step ranges also refer to names in ColorRanges that need to follow its current naming so MediaUtils keeps compiling.

Right now primarySlider (id 101) takes its label from AppSettings.languageStrings.firstTitle, and secondarySlider (id 102) takes its label from secondTitle. Those are placeholder-style titles that tell the user nothing about what the option means. The localized strings object probably already has entries for custom and original, so I'll point the two models at languageStrings.custom and languageStrings.original. The ids, the icons from ButtonConstants and the two 0F values stay as they are, so any code that picks a slider by id should be unaffected. I'm not adding new string keys, because that would mean touching every locale. I still need to check that custom and original are filled in for each language and that firstTitle/secondTitle aren't used anywhere else.

In the nested block, primarySteps and secondarySteps currently read ColorRanges.descendingFontStyles and ascendingFontStyles. I'm switching them to ColorRanges.descending and ColorRanges.ascending, which probably match how ColorRanges now names these ranges. It's worth confirming they hold the same values so the step order doesn't change. A test should check that slider 101's label is the custom string and slider 102's is the original string, and that primarySteps is descending while secondarySteps is ascending.